The reservoir element's accessor for its routing object now has a different name, so the dam breach validation code that casts the route to ControlledOutflowRoute to check elevation ranges no longer compiles. It needs to call the current accessor so breach validation keeps working and the build succeeds.

In DamBreach, two validation branches take the basin, cast it to ReservoirElement, fetch its route through getRoute(), and cast that to ControlledOutflowRoute. They then read values such as getMaxValue(2) to check that the breach figures fall inside the reservoir's range. When the route is some other kind, the cast throws ClassCastException, which is caught, and the range checks are skipped. The accessor is being renamed to getRouting(), so both calls have to follow. Orifice and ReservoirTailwater make the same switch. Keeping a getRoute() alias would avoid touching callers, but updating them keeps a single name. I should still search the whole project for any remaining getRoute() calls on ReservoirElement.

The behaviour must not change. A ControlledOutflowRoute still gets range-checked, and any other route still falls through the ClassCastException path. A test should pin down both cases: breach values outside the elevation range of a controlled outflow reservoir are flagged, and a reservoir using a different routing method skips the checks without failing validation.